Goods card views and the pages around them measure and size themselves with several overlapping screen helpers: a screen-size helper in this view, differently named display helpers in the sibling goods views, and still others elsewhere. They all do the same dp-to-pixel and screen-width work, so it is unclear which one is authoritative, and any fix to one can drift from the others. I want these views, starting with this single-goods card, to rely on one shared density helper, with no visible change to card widths, paddings, offsets or the benefit/price-row fitting.

This view uses ScreenUtil2 for all of its size work. In the measure pass it subtracts dpToPx(5) from mWidth to get the total width that the benefit row's width is taken from. When the goods is self-operated it also reserves the self tag's measured width plus 5dp. For type 1 it uses a 5dp spacing to decide whether the primary purchase icon fits beside the price row. onSizeChanged sets the similar overlay's height to h minus 10dp. When no size was given, the default width is half of the screen width minus 10dp, and the height matches it. The type-specific setup applies 5dp and 10dp paddings and a 10dp translationX to the price text. All of it is plain dp-to-px and screen-width arithmetic.

The problem is duplication rather than a wrong result. The sibling SingleGoodsWithCommentsView does the same sums through DisplayUtils2, OneRowThreeSingleGoodsView uses DisplayUtil, and SeedingHomeFragment uses ScreenUtil2 alongside PreferenceUtil and ToastUtil2. Those are probably separate implementations of the same few formulas, and they can differ in rounding or in how they read the display metrics. Identical cards could then end up a pixel apart depending on which helper their view happened to import.

I am moving every call in this view to app.util.DensityUtils, the helper the related views are moving to as well. I considered keeping ScreenUtil2 as the canonical helper and pointing the others at it. That would leave the goods views split across helpers, though, and the sibling views are already going to DensityUtils. A thin forwarding layer inside ScreenUtil2 would keep the old name alive and hide the move rather than finish it. So I change the import and each call site, and leave everything else alone. StringUtils, CollectionUtils and FlowLayout stay on their current packages, because this work is only about the density and screen helpers.

The main risk is a behaviour difference between the old and new helpers. I need to confirm that DensityUtils.dpToPx takes an int and returns an int, rounding the same way ScreenUtil2.dpToPx does. The benefit-width sums and the purchase-icon fit check compare pixel totals, so an off-by-one there could hide a label or the icon that fits today. getScreenWidth must report the same width, or the default square size changes. The comment's example, a 1080px screen at density 3 giving (1080 - 30) / 2 = 525, only holds if dpToPx(10) is 30 at that density. setTranslationX takes a float, so passing the int result is fine. I should also check whether anything still calls ScreenUtil2 once the goods views and the seeding fragment have moved, before deciding its fate.

Beyond this file, the same swap covers SingleGoodsWithCommentsView, OneRowThreeSingleGoodsView and SeedingHomeFragment. The fragment also uses convertDpToPx with float arguments, so DensityUtils probably needs that overload too. The preference and toast helpers in the fragment are being moved into the same app.util package.

A test should fix the numbers this view depends on at a known density, for example 3. There, dpToPx(5) should be 15 and dpToPx(10) should be 30. The default card should come out 525px wide and tall on a 1080px screen, and onSizeChanged should set the overlay to h minus 30. For the benefit row, a self-operated goods item should reserve the self tag's measured width plus 15px. Type-1 padding and the type-2 and type-3 translationX should also match what they are today.